The Knowledge screen breaks when Android brings it back after the app was closed in the background. When it reopens, it should look like a fresh open from its intent: one knowledge page showing the detail HTML, with the bottom tab views working. Instead, saved fragments come back alongside the ones the screen builds itself. The tab views are also shared across every Knowledge instance, so a callback from one screen can change views belonging to another. Teachers returning to the app should get a working screen. The Picture, TinyCoursware and Video tabs should also be covered for search and the assign step.

Right now Knowledge keeps nav_bottom, Courseware, Picture, TinyCoursware, Video and Questions in public static fields. KnowLedgeFragment's isShowHide reaches them through the class to show or hide each tab based on each row's AttrEnum and NUM. The comment above the two parallel requests calls these "static views" because that is how they are held. onCreate passes savedInstanceState straight to super.onCreate and then builds its fragments from the intent through the support FragmentManager.

That gives two problems that show up together after process death. First, super.onCreate with a non-null bundle makes the FragmentManager recreate every fragment it had saved. onCreate then adds its own freshly built ones, so the screen holds more fragments than it should. The restored ones were never wired to this activity's fields. Second, static view fields belong to whichever Knowledge last ran onCreate. A fragment callback that finishes late, for example isExist returning after the screen was torn down, can change views on a screen that is no longer visible. The static fields also keep the old view tree alive.

For the views, I make the fields instance fields and have KnowLedgeFragment go through its know reference instead of the class. Its two comments drop the word "static". For restore, I pass null to super.onCreate, so nothing comes back from the bundle and the screen rebuilds from the intent as it does on a cold open. I add a comment so nobody "fixes" it back. The other option the code suggests is to keep the saved state and look up each fragment by tag, reusing it when found. But ledgeFragment and its siblings are held in fields and set up in onCreate, and they depend on intent extras and the types static. Reattaching each one correctly is more work and easier to get wrong than rebuilding. The cost is that any per-fragment state, such as which item was picked, is lost on restore. I accept that, because the screen reloads its content from the server anyway. Knowledge.types stays static and is still set from the intent in onCreate. Whether anything else reads it in a way that matters after restore still needs a look.

In the test file, the assertion on nav_bottom moves from the class to the instance. Other places that touch these fields through the Knowledge class will no longer compile, which is useful because it finds them for me. Any remaining ones need changing the same way.

The restore test builds Knowledge with the same extras as a normal open, waits for the detail HTML, and switches to TinyCoursware. It then clicks item2 on the knowledge page, saves the instance state and destroys the activity. Next it builds a new Knowledge from that bundle. It checks that the knowledge page's web view holds the expected HTML string exactly, and that the fragment manager holds exactly one fragment. The fragment count guards against the duplicate fragments coming back.

While I am here, I widen two tab tests. The empty-search check now runs on both the Video and Picture tabs. A new test walks TinyCoursware, Picture and Video. On each tab, pressing next with no tick sends an empty resids to Buzhi_Activity. After ticking the first row, pressing next twice sends that row's id and name each time, which shows the selection is neither dropped nor doubled between presses.